The sign-up result callback does not fit the registration flow. It expects an event type from an older auth package instead of the registration form's submit event. It is also fixed to `Consumer<Any>`, so it cannot be passed as Amplify's typed success and error callbacks. Sign-up results and errors should reach the registration fragment cleanly.

Right now `SignUpResultConsumer` implements `Consumer<Any>` and switches on `kind`. Kind 0 casts the value to `AuthSignUpResult`, and any other kind treats it as an `AuthException`; both hand off to `RegistrationFragment` through a posted runnable. Its `_extra` is typed as `app.auth.SignUpEvent`, but the fragment and `ResultRunnable` now work with `app.registration.form.SubmitEvent`. The handoff probably refers to `RefreshContinuation`, which should resolve to `ResultRunnable`. I'll alias both imports, matching what I'm doing in `SignInResultConsumer`.

To make the class usable where Amplify probably wants `Consumer<AuthSignUpResult>` and `Consumer<AuthException>`, I'll give it a type parameter `T : Any` rather than splitting it into two classes. That keeps the `kind` dispatch and the call sites in the fragment intact. One risk remains: the casts inside `accept` are still checked only at runtime. If a caller pairs the wrong `kind` with the wrong `T`, it still fails with a `ClassCastException` at runtime. A test should check two things. Kind 0 with an `AuthSignUpResult` posts the result with the submit event to the fragment. A non-zero kind with an `AuthException` reaches the fragment's error path.